The trend screen and its bet view use method names that say the opposite of, or something other than, what the methods do. The method called to "validate" a bet actually reports whether nothing is selected, so the delete-prompt check reads backwards. The "reset" method actually saves the bet before submission. The presenter's "compute disabled" flag is really set from the drop setting and decides whether miss values are shown on the charts. I want these names to match their real meaning, with no change in behaviour, so the next person to touch this code doesn't misread it and add a bug.

In the activity, deleteBall shows the clear-selection dialog when `!mEasyBetView.validateBet()` is true. validateBet just returns `presenter.hasNoSelection()`, so the dialog appears only when something is picked. The comment next to it has to explain that, because the name suggests the reverse. submit calls `mEasyBetView.resetBet()`, but that delegates to `presenter.saveBet()`. On the trend side, LotteryTrendPresenter sets `computeDisabled` to true when `arr[3]`, the same value passed to `setDrop`, is 0. The activity passes `!isComputeDisabled()` into both chart fragments' updateChart calls as the "show" flag. Nothing in that path is about computing. It is about whether miss data is hidden.

I could instead flip validateBet to return "has a valid selection" and drop the negation at the call site. That changes what a boolean-returning public method means, and every other caller would silently invert. A pure rename that mirrors the presenter's own names, hasNoSelection and saveBet, keeps the logic identical and makes the call sites read correctly. The same goes for the trend flag: renaming it to describe hidden miss values keeps `!` at the four updateChart calls, in the two posted runnables and in the switch. I'll also reword the deleteBall comment so it describes the condition directly.

There are no behavioural edge cases, but I still need to search the project for other callers of resetBet, validateBet and isComputeDisabled, because they are public and would break at compile time. Tests should pin down that the delete prompt appears only with a selection, that submit still persists the bet, and that a drop value of 0 hides miss values in both chart fragments.